The voting screen's result handler no longer matches the voting activity it drives. It calls members that the activity does not offer under those names: a dialog hide, an active-cards check, the current game id, an alert helper, a vote submitter, the context switch and a context-applying method. The module does not build as a result. I want unlocking, locking, voting and loading the game context to work against the activity as it is now, with behaviour unchanged. That covers the toasts, the "tarde"/"noche" handling, the turn message for users without cards, and reloading the list afterwards.

Today VotingResultHandler is written against an activity API that is not there. It hides the loading dialog with hide(), checks cards with hasActiveCards(), and reads and writes currentGameId. It shows the no-cards message through showAlertDialog, submits with submitVote, and drives a switchVotingContext through applyVotingContext. The activity actually keeps the context in gameContext, the switch in adminToggle, and the label logic in setContextLabel. The reservations check, the wait dialog and the vote update probably live as companion functions that take the activity as their first argument. The sibling failure listener, click listener and CheckedChangeDispatcher are drifting the same way, so I am fixing all of them together.

I am not adding forwarding wrappers with the old names to the activity. I am pointing the handler at the real members. The activity is already dropping `private` on auth, functions, adapter, isAdmin, adminToggle, gameContext, selectedIds and editText, and it is exposing loadingDialog, so these helpers can reach them directly. The companion helpers get called as ModalidadVotingActivity.hasReservations(activity), showWaitDialog(activity, …) and updateVote(activity, modality, uid). Aliases would only keep two names alive for the same thing.

The behaviour has to carry over exactly. Admins skip the reservations check. For everyone else, any gameContext other than "tarde" reads as the 8 PM turn, and gameContext starts as "noche" until the config read finishes. When the config load finds no activeGameId, it treats the context as "noche". The checked-change listener must be detached before adminToggle.isChecked is set from code and reattached afterwards as CheckedChangeDispatcher(activity, 1), which is the same one the failure path restores. The lock branch must still read selectedIds.size before clearing it. One difference: updateVote now reloads modalities itself on success, so the vote path gains a refresh.

A test should check three things. A non-admin without reservations gets the wait dialog with the right turn text for "tarde" and for "noche" and no vote update. A loaded activeGameId of "tarde" sets gameContext, checks the toggle, applies the label and reattaches the dispatcher without firing a reload of its own. Unlock and lock both hide the loading dialog and clear the selection after the toast, and the lock toast shows the correct count.